The wallpaper preview screen sometimes treats an item as already downloaded when it isn't. It decides this by whether any non-empty .mp4 or .jpg in internal storage contains the item's name. So "Stage Two" matches "Stage Two Live42.mp4" or a picture "Stage Two77.jpg", and an empty name matches any file. Only the item's own download, of the right type, should count. Files opened by exact name from the saved tab must still be found. Also, a failed file copy is only logged, so callers go on as if it worked, and the download progress dialog can outlive the screen.

Today findSavedFile walks the internal files directory. For each non-empty file ending in .mp4 or .jpg, it accepts the first one whose name contains path and stores its absolute path in localVideoPath. Because this is a substring test, other items whose names extend this one are caught, and so are pictures when the item is a video. An empty path matches any qualifying file. The equals check that follows can only succeed after contains has already succeeded, so it adds nothing as written.

I will replace contains with a full-name match. The item's name is taken literally through Pattern.quote, so names holding regex metacharacters stay literal. After it come one or more digits and then the extension for the item's type: mp4 when isVideoWallpaper is set, jpg otherwise. That follows the way downloads are named, which is probably in PreviewLoadTask. I should confirm there that the suffix really is digits only. The saved tab passes whole file names, and the existing equals check still finds those. I prefer this over a tighter contains or startsWith test, because either of those would still accept "Stage Two Live42.mp4" for "Stage Two".

copyFile currently prints an IOException and returns normally. The caller cannot tell that dest may be partial and will apply it anyway. I will rethrow after printing and declare throws IOException, keeping the finally block that closes the streams. Every caller then has to handle the exception and skip applying the copy, and I still need to look at each one. The home screen's copyFile gets the same treatment. Separately, the teardown method that destroys adManager will also dismiss downloadDialog when it is non-null, so the progress dialog does not outlive the activity.

A test should open a video item named "Stage Two" alongside "Stage Two Live42.mp4" and "Stage Two77.jpg" and check that the download layout stays visible and findSavedFile returns false. It should then add "Stage Two5.mp4" and check that findSavedFile returns true with localVideoPath pointing at that file.